The account dialog is supposed to open full screen with no title, but the status bar still shows over it. The dialog should hide the status bar and cover the whole screen, like the config dialog should, so it looks consistent.

In the dialog setup, the window calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN is outside that mask, so it is never applied. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar stays visible even though the code looks like it asks for fullscreen.

The smallest fix is to widen the mask to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN and leave the value alone. The fullscreen bit then actually lands. LAYOUT_IN_SCREEN is still cleared because it is not in the value, which is the same as today. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping the setFlags form matches the neighbouring code and keeps the change obvious. The config dialog has the identical mistake, so I fix it the same way. A test should open the dialog and check that its window attributes contain FLAG_FULLSCREEN.